The page size of 10 is hardcoded as a literal in every paginated list screen, used both to compute the next page and to detect the last page. Changing the server's page size means hunting down each copy. The page size should be defined once and shared by all these screens.

In MyFounderListActivity, onLoadMore derives mPage as the adapter's item count divided by 10, plus one. The result handler calls finishLoadMoreWithNoMoreData when the returned list has fewer than 10 items. The same two literals repeat across the other list activities, such as ShopActvity, ExchangeShopListActivity, RecommendedMoreShopActivity and MarketContentManagerActivity. Nothing ties them to each other or to the size the server actually returns. If one screen's copy drifts, that screen requests the wrong page or stops loading early.

I am replacing both literals with a shared Constants.PAGE_SIZE from the app's Constants class. Some files need a new import; this file probably already has one, but I still need to check. I'm not changing the page arithmetic. A short last page still gets re-requested, and an empty page still ends load-more. The value should stay 10, so a test should confirm the page numbers and end-of-data behaviour match the current ones.